On the login screen, the loading dialog stays up forever when a login attempt fails, whether the server rejects it or the network errors out. The user is stuck behind a spinner. Failures should hide the dialog and show the error toast. The refresh notification on successful login also needs to post correctly.

In the login callback, the success branch saves the login time, sends a RefreshBean("RefreshClass") through EventBus, and calls finish(). Because the activity finishes, the loading dialog goes away with it. The failure branch only calls showToast(callBackResult.errInfo), and onError only shows the generic network toast. Neither hides the dialog, so the spinner keeps covering the screen after a rejected or failed request. The fix is to call dismissLoadingDialog() before the toast in both places. I am not putting one dismiss at the top of the callback, because the success path finishes anyway. A dismiss per branch keeps each path explicit. The success call currently reads EventBus.getDefault().a(...), which is unclear. It should be the ordinary post(...), matching how other screens publish RefreshBean.

onError still shows the same message for every request action. Other screens are moving to standard lifecycle and EventBus names, so subscribers that depend on "RefreshClass" probably still need a check. A test should cover three cases. After a server-side failure, the dialog should be hidden and errInfo shown. After onError, the dialog should be hidden and the network message shown. After a successful login, exactly one RefreshClass event should be delivered before the activity finishes.